The league page tests cannot reach cards or labels that sit off screen in a long list. The overview tests need to scroll until a given text such as "完整积分榜" or "轮次" is visible, then tap it. When the text never appears, the test should fail with a clear message and not with a null tap.

LeagueTestBase already has helpers that collect a list's rows and count its data rows. It has nothing that brings a row into view. The new overview test has to reach the best XI's round condition, which sits above the current position, and the standings card's "完整积分榜" link, which sits below. Other tests write their own loops that call Ui.scroll and then Ui.findText. I'd rather put one shared helper, reveal, in the base class. It drags the list by its id name while the text is not found, for at most 12 tries, and idles briefly after each drag so the list can settle.

The default direction drags up to see what lies below. An overload takes a boolean to go the other way. After the loop the helper checks once more and throws an AssertionError naming the text, the list and the texts currently shown, so a failure can be read without extra work. The case where the text is already on screen needs no scrolling and returns at once. The overview test should use both directions.